The Cuebiq SDK coverage receiver starts a network content request inside onReceive. Android may treat the broadcast as handled, and may kill the process, before the reply comes back. The request's success and failure handling should reliably run to completion before the broadcast is considered finished.

Right now onReceive reads the stored URL from the "ElbelorPrefs" preferences, builds a ContentRequest with a listener, and calls enqueue(). Then it returns straight away. Once onReceive returns, the system considers the broadcast done. The process can then drop to a low priority or be killed. If that happens, the response callback, which parses JSON, or the failure callback, which logs the error, may never run. A fix that blocks onReceive until the request finishes would hold up the main thread. Doing the work synchronously is not an option either, because the request API is callback-based.

I'll take a PendingResult from goAsync() at the start of onReceive. I'll call finish() on both paths: in the success callback after the JSON try/catch, so it runs even when a JSONException is caught, and in onContentRequestFailed after logging. A test should check that finish is called exactly once on success, on a JSON parse error, and on failure.